Random node placement uses a hard-coded 800 for both axes, so nodes can land outside the panel or leave part of it unused whenever the relation panel's dimensions differ from that number. New and re-randomised nodes should be spread across the panel's actual width and height.

Today both the copy constructor `Node(Node n)` and `randomPosition()` build a 20×20 `Rectangle2D.Double` whose x and y are `(int)(Math.random()*800)`. That literal duplicates the panel size instead of reading it, so the two drift apart as soon as the panel changes. `RelationPanel` already exposes `WIDTH` and `HEIGHT` (its own code uses `HEIGHT`), so I'll scale x by `RelationPanel.WIDTH` and y by `RelationPanel.HEIGHT`. This is better than a new local constant, which would just become another copy to keep in sync. The casts and the fixed 20×20 size stay as they are.

The same literal 800 also appears for y in `Population`'s mutation step and in `RelationPanel`'s own re-layout loop, so those move to `HEIGHT` too. Both still use a literal 1400 for x, and that should be checked against `WIDTH`. The Javadoc above the constructor says "[0, 800) on each axis", and the comment in `Population` makes a similar claim, so both need a look. A test should check that many randomised nodes all have x in [0, WIDTH) and y in [0, HEIGHT).